Dialogs and popups set window backgrounds with a bare `ColorDrawable(0)`, and there are other raw magic numbers for colours and sizes. Readers must remember that 0 means transparent. Replace these with the named Android constants so intent is clear, without changing how anything looks.

In GykXzInfoDialog the window background is set with `ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so it works, but the literal hides the intent. The same pattern repeats across many dialogs, BaseDialog and a PopupWindow. Nearby code also has raw values: -1 for MATCH_PARENT, 0xFFFFFFFF for white, and key codes 4 and 82. I want each of these replaced by the matching framework constant. Here that means `Color.TRANSPARENT`, which is the same value 0, so rendering and tap-to-dismiss behaviour stay identical.

The file needs an `android.graphics.Color` import. Files that already import Color, such as one with `setBackgroundColor(Color.TRANSPARENT)` on the decor view, need nothing extra. I keep using `ColorDrawable` and don't switch to some other drawable, because the goal is readability with no behaviour change. Since nothing changes at runtime, I see nothing worth pinning in a test beyond the project compiling.